When a being's location is reported more than once, the tile dot manager seems to count her as a destination every time, so the number of destinations grows with each move. Dead beings also stay counted. Each living being should be listed as a destination once, however often she moves, and a being who has died should no longer be listed at all.

The clan jobs test already checks which dots show on a tile. I want a follow-on there that drives TileDotManager directly through updateLocations and reads getDestinationCount. I'll use Cleo, id 201 of the Blues, fetched through the world fragment's beingsService. The risk is that entries get appended per update rather than keyed by being id. That would make the count grow with repeats, even within one batch, and a being whose deathday is set would still be listed. The fix in the manager probably means keying destinations by being id, replacing the entry on each update, and dropping it when the deathday is non-null. That part still needs a look in the manager itself.

The test pins three things. First, after a batch that names Cleo twice, a single update leaves the count unchanged. Second, the count is taken as a baseline rather than a fixed number, since other beings may already be present. Third, after setDeathday(1L) the count drops by exactly one. This assumes setDeathday returns the being so it can be passed inline.